The shared page-based paging mediator only ever receives a decoded search body, so it cannot see the HTTP status or headers of a page request, and it is tied to one response shape. The members and accounts search lists should keep paging exactly as before while the mediator works from the full response, for any body type.

Today the entities and accounts paging sources extend PageBasedRemoteMediator with a single type parameter, the stored item type. Their fetchPage returns a bare SearchResult from searchApi.searchMembers, and mapItems turns that body into CompanySearchResult or AccountSearchResult rows. Since Retrofit hands back only the body, the mediator never sees the status code or headers. A failed call probably surfaces only as a thrown exception, and the mediator is built around one body type.

I'll give the mediator a second type parameter for the response body and have fetchPage return Retrofit's Response of that body. I'll rename mapItems to extractItems, because it now pulls items out of a body the mediator unwraps itself. The per-source logic stays as it is: HOUSEHOLD reads households and every other type reads companies, and accounts default a missing score to 0F. The CommunityApi.searchMembers signature probably has to return Response<SearchResult> too, and the base class needs its null-body and non-success handling written. A test should check that a successful response still yields the same rows, and that an error response or a null body is reported as a load error instead of being mapped.